Rows in the file list should show each book's reading progress, and with the styled layout its book details, without freezing scrolling while that data is read. The result should be cached so it is not loaded again on every bind. A late result must not land on a row that has since been recycled for another file. The check column should also offer a long-press menu to select all entries, select none, or invert the current selection, so users don't have to tick rows one by one.

The abstract binder routes list binding through bindListItem with the FileListView manager, the holder and a FileRecord. Reading progress through MyApp.controller.loadProgress, and book info through loadBookInfo, can be slow, so it should not happen on the UI thread during binding. I'll add a Runnable nested in the binder. It captures the holder's getBindId() when it is built. Off the UI thread it loads progress, passing countInfo and its negation as flags, and loads book info only when style is set. It then stores both in the manager's path cache under the row key, falling back to the plain record when no info comes back. I store into the cache before comparing bind ids on purpose: the data is still right for that key even if the holder has moved on. Only the redraw request, posted as CODE_LIST_REQ_UPDATE_ITEM_ADD with the record's string, is skipped when the id has changed. Exceptions are swallowed so that one bad file doesn't kill the worker.

The check-column menu gets a small ItemSelectListener subclass. Index 0 maps to selectAll(true, true), index 1 to deselectAll, and anything else to invertSelection. It returns false and ignores exceptions. It keeps the context and MenuTab for now even though the handler doesn't use them yet.

Both classes still need to be wired in. The bind path has to build the key, consult the cache and submit the task to a background executor, and the check column needs its long-press hook. Tests should check that a recycled holder, one whose bind id has changed, gets no update message while the cache is still filled. They should also check the three menu indices and the fallback to the record when book info is null.